Column layouts in ActivityFormContent, and the matching Column and Row blocks elsewhere, resolve their modifier through an unclear helper, n1.a_2.c, instead of the standard Compose call. That makes the layout code hard to read and to keep consistent with Compose. Every such site should use the ordinary Compose API.

Today the Column block in ActivityFormContent builds its measure policy, reads the composite key hash and the current CompositionLocalMap, and then gets its modifier by passing Modifier.Companion and the composer to n1.a_2.c. The name says nothing about what the helper does. Going by where it sits, just before the node is constructed, its job is probably to materialize the modifier against the composer. Compose already provides ComposedModifierKt.materializeModifier(composer, modifier) for this. Note that it takes the composer first and the modifier second, the reverse of the helper. So I will import ComposedModifierKt and swap the call, taking care over the argument order. I will not reimplement or wrap the helper.

The same pattern appears in many other layout blocks. Those include ListItemContent, ActivityStatusLambda, ActionButtonContent, ReviewSection, ItemCardRenderer, ActivityCardContent and SceneLambda, where one site passes cardModifier rather than Modifier.Companion. They should all change in the same way. Whether n1.a_2.c has any remaining callers still needs a check. A UI test should confirm that the column's children still lay out with their spacing and alignment unchanged.